Several screens create their event handlers and read their state through a shared table of deferred tasks, and that table no longer matches what its callers hand it. Tasks 6, 9, 11 and 16 cast their inputs to handler and observer types the screens probably no longer pass. Tasks 12, 13 and 22 read values as flow holders instead of Compose state. The update screen's "go back" action should pop the screen navigator. Tapping a wallet on the dashboard should open that wallet's details through the shared handler, while the dashboard's other events keep working as before.

Each case of DeferredTask's invoke builds or reads something from its three stored fields. Cases 6, 9 and 11 build an EffectHandler in variants 0, 2 and 3. They cast their inputs to EffectSource, RouteHolder and ForwardingObserver, and case 11 reads the route's transfer field directly. Case 16 builds a RootHandler and an EffectHandler of variant 1 from two K5 values, links them both ways as ChainedHandler, and returns the chained one. Cases 12 and 13 read through StateFlowHolder and ComposeStateSource. Case 22 reads the update state, calls finishAffinity for a close action and navigateBack for a go-back action, and throws InvalidStateException for anything else that is not null.

Those casts describe inputs the callers probably no longer provide. The screens now work with Compose State, activity result launchers, Voyager's Navigator and BottomSheetNavigator. The handler type that takes those is ActionHandler, which carries a variant number just as EffectHandler did. So I keep the switch and the variant numbers. I only correct what each case casts to and what it constructs. Case 6 takes an ActivityResultLauncher, the Navigator and a BottomSheetNavigator. Case 9 takes the Navigator, a TabHost over the home's tabs and a BottomSheetNavigator. Case 11 reads the transfer through getTransfer. Case 16 passes the two launchers to variant 1.

Case 16 needs its locals typed as CompositionScope, not ChainedHandler, because the next and previous fields that link root and chained now live on CompositionScope. The caller still gets the chained handler and not the root. CompositionScope's handleResult also changes to match. When a previous handler is linked, it copies context and resolver across and passes the event on. Otherwise it keeps its current behaviour: CloseScreen pops the router, and anything else goes to the base handler. Cases 12, 13 and 22 just cast to androidx.compose.runtime.State. Case 12 still reads both states and the index when the task runs, not when it is built. In case 22, navigateBack becomes pop, which is Voyager's name.

The dashboard depends on this. HomeTabRoute should build variant 2 over TabHost(tabs) with no bottom sheet, and link DashboardEffectHandler behind it as previous. DashboardEffectHandler then extends CompositionScope and overrides handleResult. The WalletDetails event and its branch go away, and onWalletClick sends OpenRequestEvent instead, which variant 2 handles by opening the wallet's details. Everything variant 2 does not handle falls back to the dashboard handler's own branches, so AllWallets, Scan, Deposit and the rest keep their current routes.

There are edge cases to check. With a null bottom sheet, variant 2's menu close has nothing to close, and I still need to confirm it tolerates that rather than crashing. In case 22, a null action still does nothing and an unknown action still throws. I also need to look at where the other callers of cases 6, 11 and 16 construct their tasks, because their argument order has to match the new casts.

Tests should cover several things. For case 22, close calls finishAffinity, go-back pops exactly once, and a null action is a no-op. For case 16, it returns the chained handler, and the root's next points to it. On the dashboard, a wallet click opens that wallet's details once. Scan, Deposit and the tab switches still reach the dashboard handler through previous, and CloseScreen without a previous handler still pops the router.